The right-side icon on XTextInputEditText doesn't register taps reliably. Touching the icon often does nothing, or the click fires in the wrong place, and the listener can fire more than once per gesture. A tap on the icon or on the strip to its right should fire the listener exactly once.

Right now onTouchEvent compares screen coordinates from getRawX/getRawY against rightImage.getBounds(). Those bounds are local to the drawable, usually starting at 0,0, so the contains check almost never matches where the icon actually draws. The fallback edge is built from getTopRightCorner().x minus the drawable width. That check is separate from the contains check, so when both pass the listener runs twice. It also runs on every action in the gesture (down, move, up), not only on the first touch. And nothing checks that rightImage is non-null before dereferencing it.

I'll switch to view-local coordinates from getX/getY and put the icon's left edge at getWidth() minus the bounds width. To test the hit, I'll shift x by that left edge before calling contains. The strip check becomes an else-if so only one branch fires. I'll gate the whole block on ACTION_DOWN and a non-null rightImage. Padding is still ignored, and the rest of the method stays as it is. Tests should check that one tap on the icon triggers one callback, that a tap in the right strip triggers it too, that taps elsewhere don't, and that a null rightImage doesn't crash. I still need to check whether getTopRightCorner is used anywhere else.